VirtualEarthProjection.PixelsToPixels converts pixel coordinates between zoom levels in the wrong direction. Moving to a higher level halves the values, and moving to a lower one doubles them. LatLongToPixels does the opposite, giving twice the pixels per level step. Pixels carried from one level to another therefore land far from where the map really puts that point. Each step up should double the coordinates, so the results agree with LatLongToPixels.

Today PixelsToPixels shifts by one bit per level step, but the sign of the shift is reversed. Going from level 10 to 12, (1000, 2000) becomes (250, 500), and the existing test pins exactly that, with a comment pointing to the report. The step size is right, since a level step is a factor of two. The direction is wrong compared with LatLongToPixels, where a higher level means a larger map. The fix is to make an upward move shift left and a downward move shift right. The same-level case stays unchanged.

I'll change the expected values in the test so that 10→12 gives 4000,8000 and 12→10 gives 250,500, and keep the 7→7 identity. The hand-picked numbers alone only restate the formula, so I'll also add a round-trip check. It projects one real coordinate (39.9042, 116.4074) at levels 10 and 12 with LatLongToPixels, moves the level-10 pixels to 12, and requires a match within 4 pixels per axis, since rounding at the lower level gets multiplied by four. Other callers of PixelsToPixels that relied on the old direction probably need a look too.